The job list items for past jobs, the job board, and the pro team section on job details still call the deprecated Kotlin `toUpperCase(Locale)` when building status and section labels. This produces deprecation warnings. Move these calls to the supported API so the labels render exactly as they do today.

In `MyJobsBoardPastListItem`, the labels for the confirm-time and verified states are upper-cased with `String.toUpperCase(Locale.getDefault())`. Kotlin deprecated that function, and its replacement is `uppercase(Locale)`. Both use the given locale's rules, so swapping one for the other does not change the text a user sees. I keep `Locale.getDefault()` deliberately. The parameterless `uppercase()` uses the root locale, and that would silently change casing for locales like Turkish.

The same pattern appears in `MyJobsPastListLegacyItem`, `MyJobsPastListItem` and `JobDetailsProTeamListItem`, which has the open/assigned section headers. I update all of these together so every list stays consistent. Other callers probably exist elsewhere and still need a search. I am not touching the visibility and recycling behaviour noted in the comments in those files, because this task is only the API swap. A test can pin down that each status label equals the resource string upper-cased under the default locale.